After registering, or after changing the password in settings, killing the app and opening it again should sign the user back in automatically. Today only the plain sign-in path is checked for this. A user who just registered, or who just changed their password, may not get the stored password they need for the splash screen's automatic sign-in. This should work, and the tests should cover these paths too.

StartTest currently runs the whole automatic sign-in by hand. It starts a new process, builds the Flash splash, takes the next started service, and checks that it resolves to MyAutoLoginService. Then it runs that intent service and waits until UserManager reports a login. That sequence sits only in this one test, so the registration and password-change tests have no cheap way to check that the app comes back signed in. The app side is probably where it breaks. RegisterActivity saves the session key but never calls setUserLoginPwd, and UpdatePasswordAty updates the password in the user info but not the stored login password. So the automatic sign-in likely has no password, or an old one.

I'll move the sequence into AppDriver as reopenSignedIn. It returns the splash, so StartTest can still follow it to the home screen and check that the session key changed. SettingsTest and RegisterTest then call it at their ends. This is better than copying the sequence into each test, because the service-resolution check and the wait stay in one place. Those calls pin the fix down: once the password has changed, the automatic sign-in must use the new one, and after registration it must use the password typed there. The StartTest imports that only served the inline sequence can go.